The class EscPosText implements an emoji-processing callback through opaque names: the interface p_2, the methods a and b, the status type w_2 and its field c. This makes the code hard to read and maintain. It should use the real, descriptive names from the androidx.emoji2 API, with behaviour unchanged.

EscPosText implements p_2 and overrides a(), which returns this, and b(cs, start, end, status). That method compares the subsequence from start to end with output. On a match it rewrites status.c so the low two bits are kept and a 4 is ORed in, then returns false to stop. Otherwise it returns true. The names give no hint that this is the emoji processor's process callback, that a() yields the result, or that c is the rasterizer's cache flags. Rather than adding comments around the unclear names, I move to the descriptive androidx.emoji2 types: EmojiProcessor.EmojiProcessCallback with getResult and handleEmoji, TypefaceEmojiRasterizer, and its cache field.

This only works if those declarations in the other files are renamed at the same time. Every call site of a/b and every use of the c field needs updating, or the project won't compile. The bit arithmetic, the TextUtils.equals comparison and both return values must stay exactly as they are. A test should confirm that a matching span sets the cache flags to (old & 3) | 4 and returns false, and that a non-matching span returns true and leaves the flags alone.